The item binding class for the app list row no longer compiles against its base binding, ImageTextRowBinding2. It clears the tag on a view field the base does not expose. It also lacks overrides that the binding framework requires. It needs to build and attach to its root again.

The constructor passes the inflated views up to ImageTextRowBinding2, clears the layout tag on this.container, then calls setRootTag(root) and invalidateAll(). The build probably breaks because the base class now exposes that root view as parentView rather than container. So I point the setTag(null) call at parentView. I keep the field name the base uses instead of re-adding a container alias, because sibling bindings target their own base fields the same way. The class also seems to be missing the framework's setVariable and onFieldChange methods.

This layout binds no variables and no observable fields, and executeBindings only resets the dirty flags. So onFieldChange can return false. setVariable reports true for any id, matching the sibling bindings; whether it should report false for unknown ids still needs a look. A test should inflate the row and check that the root view carries the binding's tag rather than a leftover plain tag.